On the search screen, answers that arrive late can damage the results of a newer search. If I tap follow on someone, or scroll to the bottom so the next page loads, and then run a different search before those requests come back, the old answers are applied to the new list. The extra page of the old search is added to the new results, and the follow state is set on whichever row now sits at the old position, so the wrong person appears followed. The new results should stay exactly as they are, while the follow itself still goes through.

The activity listens to `viewModel.getDataEvents()` and switches on `requestId`. Codes 0 and 2 both carry an `ISearchResponse`. With 0 the list is replaced and `page` goes back to 0, while 2 is the next page from `loadMore(searchText, page + 1)`. Codes 3 and 4 answer `toggleFollow`. For those, `event.data` is the `position` of the row at the time of the tap, and `setFollowStatus` does `dataList.get(position)` and then `notifyItemChanged(position)`. Nothing ties either answer to the search that was on screen when it was asked for. A page answer is always added on, and a follow answer always indexes into whatever `dataList` holds now. If a new search lands in between, the page is added to the wrong results, and the follow marks the wrong user or indexes past the end of a shorter list.

For pages, I will count searches. `searches` goes up in the submit path just before `search(text)`. When the scroll listener fires `loadMore`, `pageSearch` records the current count. A 2 is applied only while `pageSearch == searches`, and otherwise it is dropped. A search result, code 0, is always applied. Because `&&` binds tighter than `||`, I can add the check to the existing condition without extra brackets. One thing still needs a look: whatever clears `loading` must still run for a dropped page. If it only runs inside the handled branch, a dropped page would leave `loading` stuck. That is probably fine if a new search resets it, but I need to check.

For follows, I will keep the `int` that `toggleFollow` already carries back, so the interactor does not change. It will just stop meaning a row position. On each tap, the tapped `SimpleUserInfo` goes into a `followTaps` list, and its index is what gets sent. When the answer comes back, `followTaps.get(index)` gives the exact user object that was tapped, and its status is set on that object. If that user is no longer in the list, the update does nothing visible. Since I no longer know a row position, `setFollowStatus` takes the user and calls `notifyDataSetChanged()`. I could look the user up by id in `dataList` instead, but that would need the interactor to carry the id back. This way, the user someone tapped is the user who changes. One open point: if the same person shows up again in a fresh search as a different object, the new row will not reflect the follow until the next reload. `followTaps` only grows, but it holds one entry per tap for the life of the screen, which is small.

No other code changes: the adapter's `bind` now adds to `followTaps` before calling `toggleFollow(userId, !following, followTaps.size() - 1)`.

For the test, fill the backend with 25 matching users so the first search shows 20 rows and a next page is possible. Hold the io scheduler, then tap follow on row 0 and trigger the scroll listener so exactly two requests are parked. Run a new search that returns one user, then release the held work. The follow should reach the backend, with one following for the user. The list should show only one item, and its follow button should still read "关注".